In LocoPhoneNumberController and PhoneNumberController, the injected RegionFetcher is still called countryCodeApiService. That name points to an API service, but the dependency only fetches the user's region. Readers are misled about what the dependency does, so the field name should match its type and role.

LocoPhoneNumberController holds a lateinit RegionFetcher named countryCodeApiService. It is filled by AppComponent's inject call in init, before loadCountryCodes runs. loadCountryCodes shows cached country codes, shows the progress bar and calls fetchUserRegion on it. The init comment also names the field. PhoneNumberController has the same field under the same old name, marked @Inject. The name suggests an API service, and it does not describe a region fetcher. I'm renaming the field in both controllers to regionFetcher, together with the comment and the call sites.

Dagger builds its member-injector methods from field names. So the generated component has to call injectRegionFetcher rather than injectCountryCodeApiService for both controllers, or the build fails. Other references to the old name, such as tests or mocks that set the field, still need a look. Behavior shouldn't change: phoneVerificationRepository is still what gets injected. A test only needs to confirm that injection still happens before loadCountryCodes and that fetchUserRegion is still called.